After the window is resized, the upgrade screen loses its upgrade button: it can no longer be seen or clicked, so the player has to close and reopen the screen to upgrade an item. The button should survive a resize and keep working.

In UpgradeScreen the upgrade button is built and registered with m_7787_ outside m_7856_, probably in the constructor, and it is registered only that once. m_7856_ runs again whenever the window is resized. That rebuild probably drops the widgets already on the screen first, and nothing registers the button again, so it vanishes. I want to keep building the button once, since its action and tooltip don't change, and move only the m_7787_ call into m_7856_ after super. Then every rebuild puts it back. I still need to check that the rebuild clears the old widgets first, so the button isn't listed twice.

The HostInteractionTest case already puts the sword in the item slot, renders a frame that places and enables the button, and clicks it. I'll call m_6574_ with the screen's current f_96543_ and f_96544_ before that frame, to stand in for a resize. Then the lookup for a Button among m_6702_ and the m_6375_ click show that the button is still there and still works after its widgets are rebuilt.